Listener registration in ListenerRegistry2 is keyed on a local Listener type and its type field. The action downloads now run on okdownload's DownloadTask, so listeners must be registered and looked up by the task itself. Otherwise transfer callbacks cannot be routed to the right download.

Today ListenerRegistry2 keeps listeners in a SparseArray called listenersByType. Both addListener and the static getListeners take a Listener and use its type int as the key. The calling Kotlin code now imports okdownload's DownloadTask under the alias Listener and uses the okdownload engine. The registry therefore has to accept that type, and the natural int key is DownloadTask.getId(). I am keeping the SparseArray and the ArrayList-per-key layout as they are and changing only the parameter type and the key source. A second map keyed by the task object would duplicate what the id already gives us.

The id has to be stable for a given task between registration and lookup. If two tasks shared an id, their listeners would merge under one key, so that is worth a check. The null-or-empty return in getListeners stays the same. Any remaining callers that still pass the old Listener probably need a look. A test should register with a task and confirm that getListeners for the same task returns that listener, and returns null for a different task id.